The remembered UI choices on detail pages, such as a series' last season or the "Besetzung" section, currently live in a focus-specific helper. They should be kept in one general store of saved page state, keyed per page. Cast and season restoration must keep working unchanged.

Right now castLocator requests focus on the cast row and, only once that succeeds, records "Besetzung" under mediaTitle through FocusMemory.setLastFocused. seasonSelector reads a season back with FocusMemory.getLastFocused, ignoring empty values and the "Staffeln" heading. Both use app.focus.FocusMemory, but what they store is really a page's last choice, not focus as such. I want both callers on a general keyed store with put and get. Importing that store under the alias FocusMemory means the call sites change only by method name, and the surrounding logic, including the try/catch ordering, stays as it is.

Other callers of app.focus.FocusMemory probably exist elsewhere and need a look before the old object goes. The store has to accept writes from coroutines, and a later put for the same key should overwrite the earlier value. A test should check that a key round-trips through put and get, that an unknown key gives null, and that seasonSelector still skips "Staffeln" and empty names.